Several classes have moved out of the management module into shared modules. PrinterSettingBean now lives under common's localstore, ButtonUtil under the common utils package, and ValidateUtil under baselibrary. Screens in the management app still import the old locations, so they no longer compile. They need to use the shared copies so the build works again.

This activity imports PrinterSettingBean from com.zalvonor.management.localstore.localbean. It imports ButtonUtil and ValidateUtil from com.zalvonor.management.utils. Those classes are being consolidated into shared modules: com.zalvonor.common.localstore.localbean, com.zalvonor.utils, and com.zalvonor.baselibrary.util. The old imports will break compilation. I'm only repointing the imports and touching no logic. PrintUtil, YpNumberUtil, UiExecute and OrderWayEnum stay in the management packages, so I leave those untouched.

The same edit has to go into every other management activity that uses these classes. Some of them also use SwitchButton, which now comes from com.zalvonor.view. I'm not adding forwarding stubs in the old packages, because two copies of each class could drift apart. I still need to check that the shared classes keep the same method signatures and behaviour, especially for the click-debounce and validation helpers. A full project build is the main test, plus a quick check that printer settings still load and save through PrinterSettingBean.